When the server replies to a picture upload with a body that is not valid JSON, or with an empty body, the upload flow misbehaves instead of reporting a failure. It should treat both cases as a clean error result, just as it already does for network errors, so the user gets a proper failure state.

Today the upload code reads the response into a string and hands it to Gson's fromJson to build an ErrorInfo. The catch clauses cover MalformedURLException and probably other I/O failures, mapping each to an ErrorInfo flagged as an error. Nothing catches the JsonSyntaxException that Gson throws on malformed text, so an HTML error page or truncated reply escapes this handler. Also, Gson returns null for an empty string, which leaves errorInfo null for whatever code reads it next, probably causing a crash there.

I'll catch JsonSyntaxException next to the existing handlers, log it with Log.wtf the way the others do, and build an ErrorInfo with the error flag and the "JsonSyntaxException" label. For the null result I'll use that same ErrorInfo, because an empty body is just as unusable as garbage. Checking for null right after parsing keeps callers unchanged. Whatever reads the message text should probably be checked to make sure it handles the new label. Tests should cover an empty body, a non-JSON body, and a valid JSON error body, which should still parse as before.